The tab bar leans on its own helper classes for three things: the click action that selects a tab, the icon and label content for each tab, and the content of the extra button. Equivalent shared helpers probably already exist and are used by other screens. That means the same behaviour lives in more than one place, and the tab-specific copies can drift from the shared ones. The tab bar, in both its narrow and wide layouts, should use the shared helpers. Tab selection, tab rendering and the button's appearance must stay exactly as they are.

Each tab currently gets an onClick built as a TabClickAction from the tab index, the mutable selection state and a mode value. The mode is 0 in the first layout, which calls N0_2.b, and 1 in the second, which calls I0_2.b with the scope. The action is stored in a composer slot and rebuilt only when the state object or the index changed, or when the slot is still empty. Each tab's two content slots are LambdaImpl instances built from the tab and a discriminator: 0 and 1 in the first layout, 2 and 3 in the second. The button at the end passes ButtonContents.itemButtonContent to D.d1_2.f.

The cause is duplication, not a behaviour bug. I plan to point the tab bar at the shared types, StateSetter and ItemContent, keeping the same constructor arguments and discriminators, and to pass SettingsPrefKeys.keyThree as the button content in place of ButtonContents. The import changes to match. I could keep the tab-specific classes and make them forward to the shared ones, but that leaves two names for one thing. Since the constructor shapes already match, switching call sites directly is simpler.

The risk is in what the discriminators mean. I still need to check that StateSetter with modes 0 and 1 writes the index into the state exactly as TabClickAction did. I also need to check that ItemContent cases 0 to 3 render the same icons and labels as the LambdaImpl cases did. The name keyThree is unclear for a composable, so I'll confirm it holds the same content as itemButtonContent before relying on it. The remember logic, the changed-or-empty condition, and the call flags (196992, and intValue & 14 | 0x180c00) stay as they are.

TabsKt moves its page content from TabPageContent to ComposeContent in the same way. Once nothing references the old helpers, they can go. A test should confirm that tapping each tab selects that index in both layouts, and that every tab still shows its icon and label. It should also confirm that the button renders the same content and that its click still fires.